The GUI windows build their small text input boxes by passing a bare number as the scrollbar setting to TextArea. Anyone reading or maintaining these forms cannot tell what that number means. The code should state the intended scrollbar behaviour by name, with the on-screen behaviour unchanged, across all the SVT GUI frames.

In the normalize window, input_text0, input_text01 and input_text4 are each built as TextArea("", 1, 20, 3). The last argument is AWT's scrollbar policy. The value 3 matches TextArea.SCROLLBARS_NONE, so these boxes already show no scrollbars. That fits their small setSize dimensions, which hold short numeric entries. Nothing is broken at runtime. The problem is that a bare 3 hides the intent, and it is easy to misread or copy wrongly as another policy.

I'll replace the literal with the named constant and keep the behaviour exactly the same. I won't wrap it in a helper or a local constant, since the AWT name already says what it means. The same literal is probably used elsewhere, so I'll make the same swap in the StatAnal, FnI and MAIN frames, including the MAIN window's instruction TextArea0. I should also search the project for any other TextArea built with a numeric policy. Testing here is really a visual check that the fields still render without scrollbars.